When a coroutine awaiting `Flowable<Any>.toCoroutineResult` is cancelled, the underlying Flowable keeps running. Nothing stops it, so work continues on the IO thread after the caller no longer wants it. The Flowable's lifetime should be tied to the awaiting coroutine, so that cancelling the caller stops the stream. The result value also needs to be shared correctly between the subscriber's thread and the polling coroutine.

Right now `toCoroutineResult` subscribes on `ioThread` and throws away the returned Disposable. It then polls a plain `var result` every 50 ms until the error, complete or cancel callbacks set it. If the calling coroutine is cancelled, `delay(50)` throws CancellationException and the function exits, but the subscription stays alive because nothing holds a reference to dispose it. The upstream keeps doing its work until it terminates on its own. There is a second problem: `result` is written from an Rx thread and read from the coroutine's thread without any memory visibility guarantee.

I'll keep the Disposable and wrap the polling loop in try/finally so that `dispose()` runs on both normal and cancelled exits. Disposing after a terminal event does nothing, so the normal path is unaffected. I'll switch `result` to an AtomicReference so that writes from the subscriber thread are visible to the poller. I'm keeping the polling design rather than rewriting this around suspendCancellableCoroutine, to keep the change small.

One edge case: disposing may fire `doOnCancel`, which sets a Failure, but by then the function is already unwinding with CancellationException, so that value is never returned. A test should cancel the awaiting job mid-stream and assert that the upstream is disposed. It should also check that completion and error still map to Success and Failure.